The order screens reach basic helpers through names that say nothing about what they do. The application context comes from GlobalCtx.ctx here and AppContext.getContext() elsewhere, dp-to-pixel conversion goes through a call named w_2.a, and UTC dates are formatted through a separate DateUtil. Reading or changing the order detail bindings means guessing what each call does. The order module should use one readable set of helpers: one app context accessor, a clearly named size conversion and the shared date converter. Every colour, drawable, margin and formatted date must stay exactly as it is today.

OrderDetailViews is a holder of binding helpers. Today it resolves every drawable and colour through GlobalCtx.ctx.resources. It inflates gift cards and discount rows with LayoutInflater.from(GlobalCtx.ctx). It sets the 8 bottom margin between discount rows with w_2.a(8.0f), and formatUtcDate hands off to DateUtil.convertUtcToYMD. None of those names tells a reader what it does, and w_2 is the worst of them. The rest of the module mixes in AppContext.getContext() for the same job. So there are two or three ways to reach one application context, and a size helper whose meaning has to be looked up every time.

I want a single vocabulary across the order module. For the context, that is AppContext.context, the property form of the accessor, and I am switching ExpressTraceAdapter and ClipboardHelper from getContext() to it in the same pass. Dp conversion moves to SizeUtils.dp2px. That includes CustomDivider's 3f bottom strip and ItemSpacingDecoration's 16f offsets on the left, top and right, with 0 at the bottom. Date formatting moves to DateUtils2.convertUtcToYMD. The same cleanup touches ExpandedView, which should use ContextCompat.getDrawable, and PickerUtils, which should use the named OptionsPickerBuilder and OptionsPickerView calls and ResourcesCompat.getColor. The picker's confirm and cancel behaviour must not change: confirm returns data before dismissing, and cancel only dismisses.

I am keeping this a pure rename and not tidying the calls themselves. The code suggests a bigger change: resources.getDrawable and getColor without a theme are deprecated, and inflating from the application context with a null parent ignores the host's theme. Fixing either one would change how things look, and this work must not change appearance. I leave them exactly as they are and only swap the accessor. That keeps the review mechanical.

The branching logic has to come through untouched. In getBackgroundForItem and getTextColorForItem, the refunded check still comes before hasGift, so a refunded order with a gift stays grey and C8. Gift status stays grey for refunded and orange otherwise. The trace icon stays a check only when index is 0 and acceptStatus is "已签收". It is an orange dot at index 0 otherwise, and grey for every later row. The discount margin still goes only on rows where index != discounts.size - 1. Both inflate loops still call parent.removeAllViews() first. I need to confirm that SizeUtils.dp2px returns an Int, which lp.bottomMargin requires. I also need to confirm that DateUtils2.convertUtcToYMD accepts a nullable String and handles null the same way DateUtil did. It lives in a different package, converter, so the module's dependencies need a look to be sure it resolves.

GlobalCtx and DateUtil are probably still referenced in files I have not touched yet. After this pass I should search the whole project for GlobalCtx, getContext(), w_2, DateUtil and the other short helper names, and confirm nothing still depends on them before anyone removes them.

Tests should pin down that nothing visible moves. formatUtcDate should return the same string for a known UTC timestamp and for null as it did before. The status helpers should return the same colour for refunded, gift and plain orders. Binding three discounts should leave a bottom margin on the first two rows and none on the last. Binding a list twice should not double the child views.